The Robolectric tests each drive the start-date picker by hand. CalculatorTest does it twice, once in a helper that builds a calculated screen and once in the email-schedule test. The second copy even casts the latest dialog twice. SavedLoansTest keeps its own private copy for the add/edit screen. These copies are the same few steps with a different button, and they can drift apart. I want picking a start date to be one shared test step that any test can call with a screen, a button, a year and a month. The tests themselves should keep checking exactly the same behaviour.

Right now, choosing a date in a test means clicking the button and grabbing the latest dialog from ShadowDialog as a DatePickerDialog. The test then calls updateDate with day 1, clicks the positive button, and idles the main looper so the listener runs. CalculatorTest does this inline in two places, one of which repeats the cast. SavedLoansTest has a private pickStart helper that hard-wires R.id.date_button. The only real differences between these copies are which button id is tapped and the year and month. Month counts from 0, and the day is always 1.

LoanSteps already holds the shared static steps like type, click, open and back. So the natural home is a public static method there that takes the activity, the button id, the year and the month. It would do exactly what pickStart does now. I considered making pickStart public in SavedLoansTest, but that ties CalculatorTest to another test class. Keeping date_button hard-coded would not work either, because the calculator screen uses startDatePickerButton. Passing the id covers both screens. The day stays fixed at 1, and the Javadoc should say so and note that the month is zero-based, so callers don't pass 6 for June. Idling the looper has to stay, or the date listener may not have run before Calculate is clicked.

After that, CalculatorTest calls the helper with startDatePickerButton, 2025 and 5. It can then drop its imports of DatePickerDialog, DialogInterface, Looper and ShadowDialog, since nothing else there uses them. SavedLoansTest removes pickStart and calls the helper with date_button, 2024 and 2. It can drop DatePickerDialog and ShadowDialog, but DialogInterface still seems to be used there, so I keep it. LoanSteps gains those imports. The existing assertions already pin down the outcome, such as the 36-month Auto summary and the schedule HTML, so they should pass unchanged.